In the promotion screen's unused-coupons list, a row that the list reuses can keep acting for the coupon it showed before. After scrolling, a row now showing a used-up coupon (one with no quantity left) may still ask for redemption when its Redeem button is tapped, as if it were the earlier redeemable coupon. Tapping Redeem on a used-up coupon should do nothing, whatever the row showed before.

The coupons fragment, ViewPagerDiscountCouponsItemsFragment, shows its list through an adapter whose rows carry a name in tvCouponName and a Redeem area, ll_Redeem. When RecyclerView recycles a row, the adapter binds it to a new position. If the click handling or the "can redeem" state is set only in some bind branches, the row probably keeps the old listener or enabled state. So a row first bound to a redeemable coupon and then bound to a used-up one still opens a SimpleConfirmDialogFragment. I still need to look at the adapter's bind code to confirm exactly which state leaks. The fix belongs there: every bind has to reset the Redeem handling for the current coupon, and not only set it when the coupon can be redeemed.

To pin this down, I'm adding a test to CouponTest that reproduces the recycling without depending on scroll timing. It opens the promotion tab, selects the coupons tab at index 3, and waits for the adapter. It then finds the row whose name is "Tặng túi vải" (coupon 4, quantity 0). Next it takes the row at position 1, which shows coupon 1 (redeemable), and rebinds it with adapter.bindViewHolder to the used-up position. Finally it taps ll_Redeem, idles, and asserts that no confirm dialog appears. Calling bindViewHolder directly is more reliable than a real scroll in Robolectric. Searching by name rather than hard-coding the position keeps the test stable if the list order shifts.